Key strings such as "video_id_key" are typed out by hand in several places: the Dailymotion player fragment, the YouTube player activities, and preference, Firebase and remote config lookups. If a writer and its matching reader ever spell a key differently, the video id or setting quietly comes back null. All of these keys should be defined once and shared.

Right now DailyMotionVideoPlayerFragment.newInstance stores the video id under the literal "video_id_key". onCreateView reads it back with the same literal and builds the Dailymotion embed URL with autoplay. The YouTube player activities use that same literal in their intents. Nothing ties the writer to the reader, so a typo or rename on one side would load an embed URL with "null" as the id and give no error.

I want one definition in the shared common library's CommonConsts, as VIDEO_ID_KEY, so every app module refers to the same name. Adding a private constant inside this fragment would not fix the cross-file duplication. The stored value must stay "video_id_key", because the key text is what ties writer to reader, including arguments restored for this fragment. MainActivity, LiveFragment and VideosFragment get the same treatment for their preference, Firebase and remote config keys. A test should check that newInstance followed by the argument lookup returns the id and that the resulting embed URL is correct.